The talent repository's fetch and submit calls each hand back a LiveData that starts in a loading state and then gets filled. The talent screens, meaning the wizard, its step types and the match overview, are being rebuilt around view models. Those view models keep their own loading flag and error message and decide for themselves what to do with the result. The repository should just deliver the network outcome to the caller. Submitting a profile must still record that this account's answers reached the backend.

Right now fetchSteps, submitProfile and fetchMatches each create a MutableLiveData seeded with Resource.loading() and enqueue the service call with a ResponseCallback. They set the value to Resource(it) when the response arrives and return the LiveData. That forces every caller to observe with a lifecycle owner just to read one response. The new TalentWizardViewModel and TalentOverviewViewModel already drive their own loading LiveData and put errors on tabSelection, so they have no use for that loading state. The simpler shape is a plain callback taking the NetworkResponse. Each function takes a lambda and passes `it` straight through from the ResponseCallback, and the androidx LiveData imports go away. I am keeping the lower function that emits loading and then the match or its error as it is, since I am not changing its callers here.

submitProfile still captures accountId before enqueueing. On success it adds that account to submittedAccounts before calling back. A caller that checks talentProfileSubmittedToApi inside the callback therefore sees true, and an account switch while the request is in flight does not mark the wrong account. Any remaining observers of the old LiveData returns probably need a look and need to be moved to the callback form. A test should pin down that a successful submit sets talentProfileSubmittedToApi before the callback runs, and that a failed one leaves it false.